When searching for recorded files on a local channel fails, the search handle opened with the Hikvision SDK is never closed on the error exit paths. Repeated failed searches leak SDK find handles. Failed searches should release the handle just as the normal path does.

The record-search loop in LocalChannelBusiness polls the SDK with a find handle. When a poll finds a record, it adds each found time range to listTimes. On 1002 it waits and retries. On 1001 it sets error 5300 and returns false. Any other unexpected state copies NET_DVR_GetLastError into AppErrorManager and also returns false. Both false returns leave findHandle open. The SDK probably caps how many searches can be open at once, so enough failures could block later searches until logout. The success path probably already closes the handle after the loop, but that still needs a check.

I will call NET_DVR_FindClose_V30(findHandle) just before each error return. In the unknown-state branch it has to come after NET_DVR_GetLastError is read, so the close call cannot overwrite the recorded error code. A try/finally would also work, but two explicit calls keep the change small. A test should make the find return 1001 and an unknown state, then check that close is called once and the stored error is kept.